In the video player, a video the user has paused starts playing again when they leave the screen and come back, because the surface is destroyed and recreated. It can then run to the end without the user asking. Also, after backing out while playing, the screen keeps polling the playback position. A paused video should stay paused, and nothing should stay scheduled once the screen is gone.

Today `surfaceCreated` hands the holder to the presenter with `setSurface` and then always calls `presenter.resume()`. Destroying the surface pauses playback, and that part is fine. The trouble is on return: recreating the surface resumes playback no matter what the user chose, so a user pause is lost. I will call resume only when the view's `paused` flag is false, and keep giving the surface to the player in every case. I am deliberately not moving the resume out of the surface callback, because the first-frame handling already relies on the callback pair. In the presenter, `seekTo` should probably refuse to seek unless it is playing, so a seek while paused cannot restart anything.

For the second bug, `onDetachedFromWindow` removes `autoHideTask`, but the player's own pending work probably keeps posting position updates. I will call `player.cancelPending()` before `presenter.stop()`. Two tests should cover this. The first pauses the video, fires surfaceDestroyed and then surfaceCreated on each registered callback, and checks that the activity does not finish. The second backs out while the video is playing, lets the looper idle, and asserts that no task is left scheduled on the main looper.